The menu drawing code names its OpenGL context parameter `paramGL10`. This clumsy, generic name appears in MenuScene, MenuEntry and PressableButton and makes these short rendering methods harder to read. The parameter should get a short, conventional name everywhere it appears. Rendering behaviour must stay exactly the same.

In MenuScene.draw the context is called `paramGL10`. The method returns early when `scrollFinished` is set. Otherwise it pushes a matrix, translates by `scrollOffset`, draws the background, the frame, each level entry and each button, pops the matrix, and then advances the scroll. MenuEntry.draw and PressableButton.draw pass the same awkwardly named parameter down to their children. I'm renaming it to `gl`, the usual name in GL10 rendering code, so the calls read as `gl.glPushMatrix()` and `entry.draw(gl)`. The name is local to each method, so I change the declaration and every use inside it and leave the method signatures as they are. Callers pass the argument by position and don't need to change.

I'm applying the rename to the draw(GL10) methods in MenuScene, MenuEntry and PressableButton, not only MenuScene. The menu classes should agree, and a partial rename would leave the same inconsistency. Other draw methods that still use `paramGL10` probably need a look too. Nothing about logic changes. The early return, the push/pop pairing, the scale-and-offset math in PressableButton and the scroll update all stay as they are. A compile plus the existing menu rendering checks is enough, since no new behaviour needs testing.